The device list adapter inflates its ad rows from the generic view_frame_layout and its device rows from activity_equipment_more_item, layouts that belong to other screens. The list should have row layouts of its own so that changing those screens cannot break or restyle it.

Today onCreateViewHolder in DeviceAdapter inflates R.layout.view_frame_layout through DataBindingUtil when viewType is 2, and wraps it in AdViewHolder. Every other type, including the fallback 0, gets R.layout.activity_equipment_more_item wrapped in DeviceViewHolder. Both layouts are probably shared with or named after other screens, so an edit there quietly reshapes this list. I want to point the two branches at dedicated layouts, item_ad_holder and item_scan_result, and leave the viewType branching and holder classes alone.

The binding types stay FrameLayoutBinding and GuidelineTextBinding. Data binding normally names classes after the layout file, so the new layout files probably need an explicit class attribute keeping those names. I still need to check that they carry the same ids and variables the holders use. A test should inflate both view types and confirm each holder binds without a missing-view or cast error.